In the server list, after scrolling to the end of one area's or type's results, picking a different area or service type reloads from the first page. But loading more then stays stuck as if no data remained, so further pages of the new selection can never be reached.

When the user picks an entry in the area popup or the service type popup, the handler dismisses the popup and sets pageIndex back to 0 so the reply replaces the list. It leaves noMoreData alone. Once an earlier selection ran out of pages, that flag is still set, and the load-more path probably refuses to fetch page two of the new selection. The reset is only half done. The fix is to clear noMoreData right beside pageIndex = 0 in both selection handlers. Paging state should always be reset together, the same way the trade map screen clears its flag when the page number "1" is passed in category "25".

Whether one shared reset helper would be tidier is still worth a look, but two one-line additions keep the scope small. A test should exhaust the pages for one area, switch the area, and check that loading more requests the next page again. Switching the type should give the same result.